The TaskInfoTest checks on the join and screenshot-upload toasts are unreliable. The toast that waitForToast returns can be one left over from earlier in the same test, so an assertion can fail or pass on the wrong message. Each check should see only the toast its own action produces.

In TaskInfoTest the test calls joinClick on the bridged page and then asserts that waitForToast returns "恭喜您参与成功". Later it hands back a picked screenshot through receiveResult and asserts "上传截图成功". Robolectric keeps every toast shown during the test. waitForToast probably returns the latest one, or the first one present, so an earlier toast from loading the page can satisfy the wait before the action's own toast appears. The assertion then compares against a stale message.

I'll call ShadowToast.reset() right before each action whose toast is checked. That clears the earlier toasts, so the wait blocks until the new one shows. Other test classes have the same pattern and get the same treatment. This fixes it at the call sites and leaves waitForToast's meaning alone. The tests should pin down that each toast message belongs to the action just performed.